The error-handling contract is being renamed from ErrorResolutionContract to ErrorContract. Its host now exposes the error launcher as a property instead of a getter method. BaseWebViewClient still imports the old name and calls the old getter, so it no longer compiles. It needs to follow the new contract, and web view errors must keep reaching the error screen.

Right now BaseWebViewClient imports ErrorHandlerHost from ErrorResolutionContract. When its context is a host, it passes the ErrorMessage to ctx.getErrorLauncher().launch inside a try/catch and logs failures under TAG. WebviewActivity is moving to ErrorContract.ErrorHandlerHost and now overrides errorLauncher as a val registered with ErrorContract(), so the old import and getter call are both stale. The fix is to import ErrorContract.ErrorHandlerHost and call ctx.errorLauncher.launch(message). If the interface declares errorLauncher as a property, I can't keep a getErrorLauncher() shim without adding a duplicate member, so updating the call site is the simplest route.

The `is` check stays, so a context that isn't a host is still ignored quietly. The try/catch also stays, so a launcher that is unregistered or already disposed only logs. Other implementers or callers of ErrorHandlerHost probably need the same update, which is worth a project-wide search. A test should show that a host context gets launch called with the exact message, and that an exception thrown by the launcher is swallowed.